The related-news adapter keeps its cap on shown items in a field called adStartPosition, and the setter has the same name. The value has nothing to do with ads: it is how many news items to show before the list is cut off. The misleading name keeps confusing anyone who reads or calls it. The field and its setter should be named for what they do, with behaviour unchanged.

Today adStartPosition defaults to -1, which the doc comment says means no cap. computeVisibleLimit walks the items and counts each FeedItem. Once that count reaches adStartPosition, it returns the index plus one, so ad rows in front of that news item are counted as well. For example, [news, ad, news, news] with 2 gives 3. It returns -1 when the value is unset or when there are too few news items. The value has no link to where ads start. It is a cap on news items, so I am renaming the field to maxNewsCount and the setter to setMaxNewsCount. I considered keeping the old setter as a deprecated alias, but the only caller I know of is DPNewsRelatedView.setMaxShow, so it is simpler to update that caller and its doc comment in the same step. I still need to search the project for any other callers.

The logic stays as it is. The check is still greater than -1, the comparison is still greater-than-or-equal, and the setter still calls notifyDataSetChanged because the item count depends on the value. A test should pin down the existing behaviour under the new name: [news, ad, news, news] with a max of 2 gives 3, and an unset value or one larger than the number of news items gives -1.